QuotationAdapter loads each quotation's icon through unclear calls, c_2.h(...).load(...).d(...), and it imports ViewIds from app.adapter rather than from the shared app location the other screens use. That makes the icon-loading path in the quotation list hard to read and keeps the project inconsistent. The list should show the same icons in the same view, with code a maintainer can follow.

In bind, the adapter hands its activity, taken from QuotationAdapter.getActivity, to c_2.h. It then loads dataBean.getIcon_url() and passes the result to d with the riv_quotationImage QMUIRadiusImageView. By its shape this is the Glide with/load/into chain behind names that don't explain themselves. HomeFragment's banner loader uses the same pattern under a different entry name, and it is moving to Glide.with(context).load(path).into(imageView). So I'll write Glide.with(activity).load(url).into(view) here as well. I'm keeping the activity as the context, since that ties the request to the host's lifecycle the same way it does now.

The ViewIds import has to point at app.ViewIds to match the other callbacks and fragments. The riv_quotationImage and tv_quotationName ids also need to resolve there, which I still need to confirm. The comment that names c_2.h should name Glide.with. A useful check is that a bound row still shows the icon for icon_url in riv_quotationImage and the name text in tv_quotationName.